The "is this time within today" check in TimeUtils resets the Calendar with bare numbers 11, 12, 13 and 14. A reader cannot tell which fields are cleared without checking the Calendar docs. Make the midnight reset readable without changing its behaviour, in step with similar magic-number cleanup elsewhere.

The method builds `bottomTime` from `Calendar.getInstance()` and calls `set` with field indices 11, 12, 13 and 14. These map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is the local start of the current day. `top` is that value plus `dayMillis`, and the method returns whether `bottom <= time && time < top`. The code is correct, but the bare integers hide the intent.

Replacing each index with its named `Calendar` constant keeps the compiled values identical, so behaviour cannot shift. That includes the half-open range and the early return through `result`. Rewriting the calculation another way would risk subtle DST differences for no gain. The key point is choosing HOUR_OF_DAY for 11, not HOUR (10), which would be wrong for afternoon times. Matching cleanups with Cipher mode and Base64 flag constants go into related classes. A test should probably pin that times just before the computed midnight fall outside, midnight itself falls inside, and afternoon times still count as today.